The spare-parts out-warehouse list item does not work. Its view binding inflates an unrelated layout, a Material alert-dialog actions layout. Its bind method then looks up children by ids that have nothing to do with the item: a recycler toolbar, a permission text, a report field, an email subject and others. Building the row therefore fails with a missing-view error, or it wires the fields to the wrong widgets. The binding should inflate the item's own layout and find the code, delete, name, quantity, remark, scan, seq and stock-quantity views by their real ids, so the outbound spare-parts screen shows and edits rows correctly.

Right now `ItemSparePartsOutWarehouseLayoutBinding.inflate` passes `R.layout.mtrl_alert_dialog_actions` to the inflater. `bind` looks up eight children using ids like `common_recycler_view_tool_bar`, `device_bind_tool_line3`, `permissionText`, `report_process_produce_order`, `row_reverse`, `sub_title1`, `task_new_submit` and `textEmailSubject`. The field names (code, delete, name, quantity, remark, scan, seq, stockQuantity) make the intent clear, but the resource references point at unrelated layouts and ids. Inflating a dialog-actions layout and then searching it for a produce-order field will almost certainly hit a null and throw the missing-view exception from `bind`. If some unrelated id does happen to resolve, the casts to `EditText`, `ImageView` or the root `LinearLayout` could throw `ClassCastException` instead.

The cause is plain mis-wiring of resource references, not a logic flaw. The same pattern shows up in the enter-warehouse, take-stock and take-stock-detail bindings, so I'll fix them together. The right fix is to point each reference at the resource named after the field: `R.layout.item_spare_parts_out_warehouse_layout`, `R.id.code`, `R.id.delete`, `R.id.name`, `R.id.quantity`, `R.id.remark`, `R.id.scan`, `R.id.seq` and `R.id.stock_quantity`. I could rewrite the class into the labelled-break style used in the take-stock binding. I'm leaving the nested-if structure alone, though, because only the references are wrong, and keeping the shape limits the change to what's broken.

Edge cases are mostly unchanged. The lookup order stays code, delete, name, quantity, remark, scan, seq, stockQuantity, and the first absent id is the one reported. The existing comments still hold: quantity and remark must be editable views, scan must be an ImageView, and the root must be a LinearLayout. I still need to check that the item layout XML really declares those ids with compatible widget types and a LinearLayout root. If it doesn't, correcting the references just moves the failure from a missing view to a cast error. `inflate` keeps attaching only when `attachToParent` is true, so a null parent with true still throws, as the existing doc says.

Beyond the three sibling bindings, I should look for other generated bindings in the module that reference the same stray ids. That pattern suggests the problem is widespread. The adapter for the outbound screen should probably need no change, since it reaches views through the binding's fields and those names stay the same.

A test should inflate the binding against the real item layout and assert that `bind` returns non-null fields of the expected types. It should also check that `getRoot` is a LinearLayout. A second test should remove one id, say `stock_quantity`, and assert that the thrown message names that view. This pins down both the correct wiring and the reporting of the first missing id.